When a month plan adjustment is built, the project and special-item plan lines it pulls in come from the previous month, not from the month being adjusted. The adjustment should load the project plan lines for the plan year and month it is for, so users see the right tasks.

In MonthPlanAdjustDomain, the project/special section calls monthPlanEditFindAllProjectPlanLine on the MonthPlanEdit domain with lastPlanYear and lastPlanMonth. The other fields it passes are orgUnitStruId, type, taskSingleOidList and excludeCond. So the lookup covers the prior month's window, while the adjustment belongs to planYear/planMonth. The finder in MonthPlanEditDomain is being corrected too. It now takes a 1-based month, turns it into the Calendar month with month - 1, and builds the first and last day of that month. That makes passing the real plan month the natural contract.

The smallest fix is to pass planYear and planMonth at this call site. I leave the other arguments as they are. Other uses of lastPlanYear/lastPlanMonth in this method may be intentional and need a separate look. January needs no special handling here, because the value passed is the plan month itself. A test should build an adjustment for a given month and check that the project lines returned fall in that month's date range. It should include a December case, which exercises the finder's end-of-month calculation.